The Robolectric tests each carry their own copies of the same plumbing: row lookup in lists, database reads through raw cursors, media player capture, polling for downloaded files, and resets of global state like the purchase flag or the media player listener. Some of that state leaks from one test to the next. The favourite kanji flow is also tested twice, in two classes, and one copy relies on the seeded favourites rather than on what the user starred. I want one shared way of doing these steps, state reset in one place, and one favourites test that follows the user's real path.

Right now the study page tests do everything by hand. The favourite test opens a DatabaseHelper on MainActivity.kanjiDbName, runs a raw query and walks a Cursor into a list of ints. The sound test installs a ShadowMediaPlayer create listener to collect players. It then loops up to 500 times with a 20 ms sleep until kj04.mp3 shows up, and at the end it has to clear the listener. The Vietnamese test sets MainActivity.purchased = 0 itself. Rows in a RecyclerView come from HomeSteps.row, while VocabPath keeps its own row, top and tab navigation helpers. Each suite is solving the same problems on its own. A test that fails before its cleanup line leaves global state behind, as the create listener does when the sound test fails before clearing it.

The fix I prefer is to move these steps into AppHost, which already launches the app, idles the looper and finds the top fragment. It can own row lookup, a query that gives back column values as strings, player capture, a file wait and the global resets. That means the purchase flag, the ad and show-ads switches, prefs, and probably the shadow media player state. AppHost's new imports point that way: the interstitial ad classes, NativeAdsHolder, ProductPrices, SingleToast, the Kt holders of the home, kanji, vocab and listening screens, and reflection. I could instead add a base test class or a @Before in each suite, but AppHost.launch is already the entry every test goes through. Resetting there means a new test can't forget it, and the per-test purchased = 0 and setCreateListener(null) lines can go.

The favourites coverage needs rethinking. HomeFragmentTest opens the Favorites tile on a fresh database and expects "日 水 春 情 ", so it checks seed data, not anything a user did. StudyPagesTest stars page 1 and unstars page 0, which leaves ids 2, 4, 21 and 42, and then opens the tile expecting "月 水 春 情 ". I'll fold the HomeFragmentTest case into the study test. After starring, the tile should show "Favorite Kanji", "Sets (1)", "Kanji (4)", that row, and "Study", with no "Card" or "Quiz". Tapping Study on row 0 should then open a ContentElementFragment whose viewAdapter has 4 pages, and its first page should read "moon". That ties the star toggle, the stored flag, the grouping and the study set into one path. The query check compares against strings now, so the expected list becomes "2", "4", "21", "42".

For the sound test, the fixed sleep loop is fragile, and it only proves the file exists. The file wait will take the expected stub, stubs/storage-files/kanji/kj04.mp3. It probably waits for the delivered file and checks it against that stub's content. Checking that the player that is playing uses this sound file, rather than just any playing player, is a tighter claim. The edge case after that stays the same: delete the file, tap again, and the toast must start with "The sound is loading".

Other files change too. HomeFragmentTest drops its favourites test and its N1 tile check. VocabPath drops top, row and the bottom navigation walk, moves to a tab helper and a prefs helper, and stops setting SectionAdapterKt's ads flag and purchased itself. HomeSteps.row callers switch over. Every caller needs a look for anything that used the old per-class helpers.

What the tests should pin down: the star and unstar toasts, the exact favourite ids in the database, the tile contents and the missing Card and Quiz buttons, the four-page study set starting at 月, and the sound playing from the delivered file and then falling back to the loading toast once the file is gone.